The product detail screen does not build. Its adapter and its introduction-image loading call methods that do not exist. The Observable factory is called under an unclear single-letter name. The info-row and post-topic-row holders are called through method names those holders probably do not offer. Related sources show the same kind of mismatch against Glide, greenDAO and RxJava. I want this screen to compile against the real library and holder APIs, with unchanged behaviour, so the app can be built and the detail page used again.

Today the adapter's bind step passes the product from ProductDetailPresenter.ProductItem to ProductDetailInfoHolder through bindProduct. It hands null to GoodDetailPostTopicHolder through bindData. In loadIntroductionImages, two Observables are built with Observable.<Bitmap>a and Observable.<List<File>>a. The first wraps a Glide asBitmap load into a SimpleTarget on the main thread. The flatMap then writes files on Schedulers.io. The `a` name is unclear and does not match the RxJava 1 API that subscribeOn, observeOn and flatMap here belong to. The factory meant is create, because the lambdas take a subscriber and push values themselves; just or from would not fit that shape. I keep the explicit type witnesses so the lambdas still infer correctly.

The holder calls get the same treatment. I still need to check the holder classes. The info holder probably exposes bindData(Product). The topic holder probably exposes setTopicText rather than bindData. Before I pass null to setTopicText I should confirm it accepts null. The old call passed null, so the default topic text should still show. The topicPosition bookkeeping around these calls stays as it is; only the method names change.

This is part of a wider pass. The other sources need the same fixes against real names: greenDAO's count, insertInTx, where/eq/build, Glide's with/load/into, and ReactiveQueryStore's mapToList, mapToOne and mapToOneOrDefault. The first test is that the module compiles. Beyond that, a check should show the detail page binding the info row with the product and the topic row with its default text. The introduction image should load and be written to files off the main thread.